The complete-registration screen posts its save request to a hard-coded full URL. Other screens in the app do the same, each with its own host. Endpoint addresses should come from one shared place, so that switching hosts or environments does not mean editing every activity.

Right now CompleteDataActivity builds its params map and calls HttpUtils.getInstance().OkHttpPost with a literal URL string for the save_reg action. Login, password change, forgot password, order count, vacancy count, line list and parameter lookups each embed their own literal, and the hosts differ from screen to screen. That inconsistency is the real problem: any host change means hunting strings across activities. The HttpUtils wrapper could take a relative path and prepend a base. A single class of named endpoint constants is simpler, though, and keeps every call site unchanged apart from the URL argument.

So here I import the endpoint holder and pass its registerCompleteData entry. Its value still needs checking so that it points at the intended host and keeps the do=save_reg query. The params and the RawResponseHandler logic stay the same. A check should confirm that the request goes to the expected registration URL.